When a network code forces a sign-out, the test only checks that the splash screen is on top after a second. It should instead confirm that the app continues past the splash to the signed-out guest home screen, which is where a user actually ends up.

In NetCodeUtilsTest, the sign-out test signs in, checks that AccountManager.isSignIn() is false and that the "token" profile is empty, waits one second, and asserts that app.top() is a SplashPageDelegate. That only proves the app has gone back to the splash. It says nothing about where the splash sends a signed-out user. The destination is what matters, and it is probably the guest home, YouKeHomeDelegate. If the splash routing broke, the current assertion would still pass.

So I'll give the splash time to hand off by extending the wait to three seconds, then assert that the top is a YouKeHomeDelegate. I'll use the message overload with String.valueOf(app.top()) so a failure shows what is actually on screen. I also need the new import. The three-second wait is a guess at the splash duration and still needs checking against the splash timing. A related test already stubs "indexv2/lists" so the launch flow has a reply. The signed-out route may need the same treatment, and that still needs a look.